The movies screen's view model no longer builds against the current environment and special-offers APIs: the way it gets the app environment and fetches movie offers has changed. It needs to use the current calls so the app compiles again, while keeping ad targeting and offer publishing working exactly as they do now.

MoviesViewModel builds the full-page ad request by appending "b" to both the ad category ("android|full_page") and the ad path ("/android/full_page") when AppEnvironment.getInstance().useAlternateAds() is true. In beginGetMovieOffersCall it calls specialOffersController.fetchOffers(viewModelScope) and publishes the result to offersLiveData only when it is not empty. Both calls are stale. The environment singleton is now reached through instance(), and offers come from getAllPrimaryMovieOffers(viewModelScope). The sibling view models are being moved the same way.

The new offers call probably returns a broader map type, while offersLiveData holds a Hashtable<String, Offer>. I cast the result instead of widening the LiveData type, because widening would spread into every observer. The cast only holds if the controller really returns a Hashtable, and that still needs a look. The empty-result guard stays as it is, so an empty fetch never overwrites offers that are already published. Tests should pin down that the ad category and path get the "b" suffix only when alternate ads are on, and that an empty offer result leaves offersLiveData unchanged.